The notification service in GeekFcmService picks its message text and small icon by hard-coded numeric resource ids. Those numbers are meaningless to readers and can silently point at the wrong or a missing resource whenever resources change. Notifications should always show the intended strings and icon.

In onMessageReceived, GeekFcmService builds a list of five integer literals and passes a random one to getString for the notification body. Later, setSmallIcon gets another bare integer. Those values only hold as long as the generated resource table happens to assign the same ids. If a string or drawable is added or removed, they can shift and resolve to unrelated text or another image, or fail at runtime with no compile-time warning. I'm replacing them with symbolic references: R.string.fcm_content_1 through fcm_content_5, and R.drawable.geek_fcm_icon. The random selection and the rest of the builder setup stay the same.

Similar literals appear elsewhere, so I'm fixing them in the same pass. The history adapters inflate their item layout by raw id and switch to R.layout.geek_item_his. TranslateConfig's flagIcons becomes geek_daily_img_1 through geek_daily_img_6, and it needs an import of the app's R class. A useful check is that the project compiles, since every name must exist. Beyond that, a test should confirm that each notification string resolves to non-empty text.